The episode controller view still uses the old adapter and utility API. It imports BlockAdapter, ViewHolderFactory and intPtToPx from the old packages `block`, `recycler` and `util`. It calls `setKeyProvider` on its adapters and `setItemSelectedListener` on its recycler views. The shared adapter and utility code now lives under `app.adapter` and `app.util`, with renamed methods, and the old names no longer resolve. The view needs to compile against the consolidated API and behave as before. The episode list and the index list should still render with one shared row type and still react to selection.

This view builds two lists, episodes and indexes, each with its own BlockAdapter. In both, every row maps to the single factory registered under key 1000 through `setKeyProvider { 1000 }`. Each adapter is attached to its recycler view and wrapped in `CommonRecyclerAdapter.create`. Focus changes come in through an ItemSelectedListener set with `setItemSelectedListener`. The imports point at `block.BlockAdapter`, `recycler.ViewHolderFactory` and `util.intPtToPx`. Sibling files are moving to `app.adapter.BlockAdapter`, `app.adapter.ViewHolderFactory` and `app.util.intPtToPx`, and they call `setTypeResolver`, `registerFactory`, `attachRecyclerView` and `setOnItemSelectedListener`. This file has to follow suit or it won't build.

The change is mechanical. I swap the three imports, replace `setKeyProvider { 1000 }` with `setTypeResolver { 1000 }` for both adapters, and call `setOnItemSelectedListener` instead of `setItemSelectedListener` on both recycler views. `registerFactory` and `attachRecyclerView` are already the new names here, so they stay as they are. The listener override remains `onItemSelected` with the same parameters. I won't add compatibility aliases in the old packages, because the other call sites are moving outright and aliases would keep two names alive. I also keep the lambda form rather than a named function like DetailEpisodeView's `::episodeItemId`. The constant 1000 is all this view needs, and it must keep matching the key passed to `registerFactory`.

Anything in the unseen part of the file that touches these adapters, such as data setting or refresh calls, still needs a look for old names like `setList` or `refreshItem`. ItemSelectedListener still comes from `com.ixvavel.weiget.recyclerview`, as it does in the other files. The main check is a successful compile. A useful UI test would confirm that both lists inflate their rows through the key-1000 factory and that moving focus still fires `onItemSelected` with the right position.